The comments around the long-press image save in the WebView script are out of order and confusing. The note about naming files by the current time in milliseconds sits between two unrelated constant lookups, and the comment for the save block has no closing period. The comments should read cleanly and sit next to the code they describe, so maintainers can follow the logic.

Right now the script gets the hit-test result from the WebView and reads its type. It then looks up the constants IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. A comment about the timestamp file name sits between those two lookups, where it says nothing about either. The comment that actually introduces the long-press save block comes just before the `x.f` call and lacks a final period. The file naming itself happens inside that block: `java.lang.System.currentTimeMillis` is called, and a slash, the time and ".jpg" are appended to the picture folder path.

I'll move the naming note down so it follows the save-block comment, directly above the `if`, and add the missing period. That keeps both explanations next to the code that does the work. I'm not touching the logic: the script string, the type comparison and the success and failure prompts stay byte-for-byte the same. So there is no behaviour to test beyond checking that the script still runs as before. Other files change separately and need their own review.